The restart lambda in ComposableFlagWrapper still dispatches to EnrollmentWindowRow.render, but that composable is now provided as ComposeSupport.CaptionText in r4. Recomposition should call the current composable with the same name, window bounds, content, composer and flags.

Today invoke unboxes its second argument, which throws if that argument is null, and ignores its value. It then calls EnrollmentWindowRow.render with name, windowStart, windowEnd, content, the composer and M.d_2.U(flags | 1). The import from app.ui.enrollment now points at a target this lambda should no longer use. The composable it should call is ComposeSupport.CaptionText in r4, so I swap the import and the call target. The argument order, the low-bit forcing (6 becomes 7) and the t3.z_2.a return stay the same. I change nothing else, because the sibling wrappers ComposableWrapper and ComposeBridge are being retargeted in the same way and should match.

I still need to check that CaptionText's parameter types line up with the stored fields, since the call passes them positionally. A test should check that invoking the lambda with flags 6 hands 7 to M.d_2.U before the result reaches CaptionText, and that a null second argument still throws NullPointerException.